The sex-choice screen is written against RxJava and base-class names that no longer line up with the rest of the codebase. It uses unclear short identifiers such as `c.a.al` and `.a(...)`, an old name for the base activity's extras hook, and an old logging helper. It should read and compile like the other screens, using the standard RxJava 2 API and the current base activity and logging names. Behaviour must stay the same: a successful submit is handled as before, and a failure is reported while the screen stays open so the user can tap join again.

Today the submit path calls `getLoginSituation(sexCode)`. It then calls `.a(...)` with a cast to `al<LoginSituationBean, Object>` wrapping `RxSchedulers::applySingleSchedulers`, and a second `.a(...)` with two `g` lambdas that forward to `onSubmitSuccess` and `onSubmitError`. These names are unclear, and the transformer's output type is `Object`, which hides the element type from the subscriber. I will express the same chain with `io.reactivex`: `compose` with a `SingleTransformer<LoginSituationBean, LoginSituationBean>`, then `subscribe` with two `Consumer`s. Keeping the output type as `LoginSituationBean` lets the success `Consumer` type-check without relying on a loose cast. The surrounding try/catch and the two callbacks stay as they are. The failure callback also stays otherwise unchanged: it still calls `ErrorHandler.handleError` and disposes `mDisposable` when it is non-null. Only the log call changes, to `LogUtils.e`.

This only works if the other pieces match. I still need to check three things: that the base activity declares the renamed extras hook, that `RxSchedulers.applySingleSchedulers` fits the `SingleTransformer` shape, and that `LogUtils` exposes `e(Throwable)`. The book shelf presenter, the main activity and the device utilities get the same treatment, so the whole project moves together. A test should pin down two things. First, a successful login-situation response reaches `onSubmitSuccess`. Second, an error reaches the error handler and the log without closing the screen.